The Bluetooth plug test in the device-screen tests stops too early. It adds a plug over Bluetooth, opens the device and taps the schedule row, and then it only checks that the plug's schedule list appears. Nothing checks that a plug schedule can actually be created from that list. We want the test to go on through the plug schedule wizard, accept activation when asked, and confirm that the new week program shows up in the plug's schedule list. That covers the full path a user takes after pairing a plug, not just the navigation.

Right now aPlugIsAddedOverBluetoothAndItsScheduleScreenOpens stops once shownFragment is a FragDeviceEditSelectSchedule, so only the navigation to the schedule list is covered. Creating a plug schedule goes through the FragScheduleAddPlug wizard with its tab pages. That flow is never reached from the Bluetooth-added plug, so a break in it, or in the list refreshing with the new entry, would go unnoticed.

HomeMendsScreenTest already has private helpers for this kind of flow. addFromScheduleList waits for the list, scrolls to the end so the add row exists, and taps it. nextOnPage waits for the ViewPager to reach a given page and clicks a button on the nth tab of a given class. Copying them would duplicate subtle Robolectric scrolling and waiting code. I'd rather move addFromScheduleList, scrolledToEnd and nextOnPage into ScreenTestBase as package-level static helpers, add the RecyclerView and ViewPager imports there, and drop the copies and the unused ViewPager and Duration imports from HomeMendsScreenTest.

The test then takes the wizard fragment from addFromScheduleList with FragDeviceEditSelectSchedule as the list class. Page 0 is TabFragStartingInfo, where it taps button_ok. Page 1 is TabFragOnModeAdd, where it taps button_next. Page 2 is TabFragAssignScheduleName, where it taps button_ok. Then it waits for a dialog to be showing and confirms activation with button_ok through clickInDialog. This file needs imports for androidx Fragment and FragScheduleAddPlug. I'll rename the test to aPlugIsAddedOverBluetoothAndItsScheduleMadeAndListed, since it now proves more than that a screen opens.

The final assertion should pin down two things: FragDeviceEditSelectSchedule is showing again, and one of shownTexts starts with the new_week_program string. I use startsWith rather than equality because the listed name probably gets a suffix or extra text. The scroll-to-end step matters because the add row is the last item and may not be laid out until the list scrolls. The dialog wait uses ShadowDialog.getLatestDialog() and checks isShowing, so it does not act on a dialog that is already closed.